In the product specifications dialog, the chip highlight is wrong after the dialog is closed and reopened. The price and version show the chosen spec (for example 600G), but the first chip is highlighted. The highlighted chip should match the spec that is actually selected.

In convert, ShopSpecificationsAdapter builds a new ItemGuigeAdapter for each spec group on every bind. The select listener writes the choice back into data.selectIndex, so the group's state is kept. The new inner adapter, though, starts with its own selectIndex at 0. After a rebind, such as reopening the dialog, the first chip is highlighted while the other views still show the stored choice. The simplest fix is to seed the inner adapter's selectIndex from data.selectIndex before attaching it. That keeps the group data as the single source of truth. Caching adapters per group would mean managing more state for no gain.

It is probably worth checking that ItemGuigeAdapter reads selectIndex when it binds, and that a default of 0 is still right for a group nobody has touched. The test should select "600G", close the dialog and reopen it. It should then assert that the second chip's tvName is white, along with the existing price and version checks.